The invite page's composable blocks in PackComposableCache are reachable only as lambda1 through lambda8. Callers that build the invite page need to refer to each block by the page role it fills. Without that, the page code stays hard to read and easy to wire up wrong.

PackComposableCache already builds eight ComposableBlock instances, lambda1 to lambda8. The static initialiser creates them, and the last one wraps InviteScreenLambda.packLambda8. Their numeric names say nothing about which part of the invite page each one renders. The doc comment I am adding lists the parts in order: banner, code and link button labels, rules, steps, empty-records note, truncation note and FAQ. The names callers use (pageLambda, codeButtonContent, wideButtonContent, pagePriceLambda, pageLoadingLambda, pageFooterLambda, pageTruncatedLambda, pageEndLambda) are already fixed by the calling code, so I expose them exactly as written.

Renaming lambda1 to lambda8 could break any code that still uses the numbered names, so I add public static final aliases that point at the same instances. The aliases must be declared after the static block that assigns the lambdas. Otherwise they would capture null during class initialisation. A test should check that each alias is the same object as its numbered counterpart and is not null. I still need to check the invite page callers, and the newly added app.config.AppConfig, to confirm they use these names.